The code that syncs the app's clock with network time is hard to follow. The coroutine block that fetches the time carries an unclear, activity-bound name. The callback parameter in `onResume` is called `network` even though it receives a `Date`. Nearby date helpers use vague names like `addExtention`, `first` and `sec`. I want clearer, reusable naming without changing behaviour.

Today `getNetworkTime` launches `MainActivityGetNetworkTimeClosure` on `Dispatchers.IO` and then calls `action` with `BaseFragment.DATE_TIME`. The name ties a general time-sync job to `MainActivity` and says little about what it does. I plan to move that block into a helper named for its purpose, probably under the helpers package next to `BaseFragment`, and pass it to `lifecycleScope.launch` the same way. The old class then has to be removed or redirected, and I need to check that no other caller still uses it. In `onResume` I rename the lambda parameter from `network` to `date`, because it is a `Date` whose `time` is copied into `BaseFragment.cal`.

In the same pass, the date formatting helper becomes `addOrdinalSuffix`, and its local characters become `lastDigit` and `tensDigit`. The redundant `dateTime` variable and the redundant list copy in `getDateTimeList` go away. None of this should change output. A test should check that suffixes stay "st", "nd", "rd" and "th" for days such as 01, 11, 12, 13, 21, 22, 23 and 31. Separately, `action` still runs right after `launch` returns, without waiting for the fetch. That probably needs its own look.